The colour scanner plus screen is a fragment, but its class is called ColourScannerPlusPresenter. That name is misleading, because readers look for a separate presenter that does not exist. Rename the class to ColourScannerPlusFragment, in line with its neighbours such as ColourScannerFragment, and update every reference across the app and the job tests. Behaviour must not change.

The scanner screen's class sits in the colourscannerplus package next to ColourScannerFragment. Callers use it as a fragment: they call requireActivity, parentFragmentManager, view and binding on it. The tests cast activity.top to it after tapping btn_colour_scanner_plus. The "Presenter" suffix is simply wrong, so I am renaming the class itself. Adding a typealias would keep the confusing name alive. Its companion members, sampleSeedPoints and allColours, move with the class, so static-style call sites need updating as well as casts and imports.

Many places refer to it: ColourMatchTask, ForgotPasswordSendListener, the callback class g, ColourSaveConsumer in Java, h_2, ImageLayoutListener, IdeaSaveHandler and ColourPollObserver. In this test file, the import changes, along with openScannerPlus's return type and cast and colourNames's parameter. SheetsJobsTest needs the same edits. Although many of these callers cast from Any, a missed reference would still fail at compile time as an unresolved class, and I will search the whole project, including the Java sources, for the old name. The existing tests should pass unchanged apart from the type. openScannerPlus returning the cast top fragment is what pins down that the screen still resolves under its new name.